The request class that fetches a user's popup notification is named GetNotificationtRequest, with a stray "t" in it. That typo spreads into every call site and test that uses it, and it makes the class hard to find by search. It should carry the correctly spelled name everywhere it is used.

Today HomeActivity.getNotification builds a GetNotificationtRequest with the "notify" tag, sets the user id, and executes it with a JSONObject listener. The class itself is a thin BaseRequest subclass that issues a GET against URLConstants.GET_USER_NOTIFICATION_URL. The only problem is the misspelled name, so I am doing a pure rename to GetNotificationRequest. Behaviour stays identical: same method, same URL, same tag, same setUserId call.

I could leave a deprecated alias under the old name. But this is app-internal code with no outside callers, so a clean rename is simpler. The class file moves, and every import and constructor call has to follow it: HomeActivity here, plus DriverJobTest.riderPopup and HomeAndPopupsTest.nextPopup. The project probably has other users too, and a project-wide search for the old spelling should find them. The real test is that everything compiles and the existing popup tests still pass unchanged. No new test is needed.